Several plug-in test classes each carry their own private thread that watches for message boxes and clicks the first button. RepServerTest and DataServerAgentsTest each have one, and they differ in how they find the option pane and when they answer it. The shared fixture already offers a message-box answerer. These tests should rely on that single fixture behaviour, so that every test answers prompts the same way and a fix to the answerer only has to be made once. DataServerAgentsTest still needs the text of each box it answered.

RepServerTest starts its own daemon thread from a private answerMessageBoxes() in its setup and keeps it in _answerer. Every 100 ms the thread walks Window.getWindows() and uses the test's find helper to look for a JOptionPane anywhere inside a showing JDialog. It skips panes whose value is no longer UNINITIALIZED_VALUE. It answers only the second time it sees a pane, because the pane resets its value when its dialog shows. The answer goes on the EDT: the first option, or OK_OPTION when there are none. DataServerAgentsTest has a second copy. That copy only checks the content pane's first component, answers on every pass, and records each pane's message once in a weak set. StandinFixture.answerQuestions() already does the same content-pane check, so the three are near duplicates that can drift apart.

I'll delete RepServerTest's copy and its JDialog and JOptionPane imports, and assign _answerer from StandinFixture.answerQuestions() instead. I'm not moving RepServerTest's "seen twice" logic into the fixture. The fixture's scan probably keeps answering a showing pane on later passes too, which copes with the value reset in another way, though I should confirm that in its loop. For DataServerAgentsTest I'll add an overload to the fixture that takes a list of strings. Each pane's message goes into it the first time it is answered, tracked in a weak set, and a null list means nothing is recorded. The plain answerQuestions() then calls the overload with null.

One risk: the fixture matches only a pane that is the first component of the content pane, while RepServerTest searched deeper. The RepServerTest cases that bring up confirmations should still finish rather than hang. DataServerAgentsTest's checks on _messages should still see each box's text exactly once.